Dialog templates, empty views, landing/payment models and the "view more" layout each type their formatted text as the local FormattedInteractions class. The design system already has a shared formatter UI model, so these screens should use that one type. One shared type stops texts from being converted twice or drifting apart.

Right now the generated binding classes, such as the image-middle dialog template, declare their title, subtitle and description as FormattedInteractions, taken from uiModel.getTitle() and its siblings. They then turn those into SpannableStrings for the TextViews. The Kotlin UI models (ViewMoreUiModel, LandingPaymentUiModel, CardBundleUiModel, PaymentOfferSelectionUiModel) and the mappers toFormattedInteractions and toActionsUiModel all produce or hold that type. Everything agrees on FormattedInteractions, so switching one file alone would not compile. Every model field, mapper return type and binding local has to move to FormatterUiModel together.

The binding logic itself stays as it is. The dirty-flag checks, the null-model defaults (the image height stays 0f) and the SpannableString locals are untouched. Only the import and the declared types change. I'd rather swap the type everywhere than add an adapter between the two classes, because a bridge would keep the duplication alive. Still to check: whether FormatterUiModel's constructor uses parts or formattedParts, since the two mappers pass different names. A compile plus a binding test with a null model and with a populated model would confirm the texts still render.